The battle record the loader fills and the warehouse screen that reads it disagree on the names of the game point, fame point and fame grade fields. The two sides need to agree so the screen's GP figure shows the value the server sent.

Today the loader copies `info.game_point`, `info.fame_point` and `info.fame_grade` into `gamePoint`, `famePoint` and `fameGrade` on `cachedValue`, using `Wire.get` with a default of 0. `HistoryBattleRecordModel` writes the same three names. `MyWareHouseActivity`, however, reads `data.reservedG` for `gpPoint`. The record class is probably mid-rename, and the reader and the writers don't match. I'm settling on one naming for the whole project: `reservedStat` for the game point, `reservedExtra` for the fame point and `reservedSpare` for the fame grade. The loader, the model and the warehouse activity all have to move to these names together. I'm renaming the targets instead of adding alias fields, because duplicate fields would let one of them go stale.

The behaviour stays as it is. Each of the three still defaults to 0 when the proto field is absent, and the military rank fields keep being copied unchanged. The remaining uses of the old names in HistoryBattleRecord and anywhere else still need a look. A test should feed a response with `game_point` set and check that the warehouse activity's `gpPoint` equals that value. It should also check that when the field is absent, the value is 0.